When the device reports that it has entered or left its failover state, the failure banner over the front panel's applet does not reliably appear or disappear. Operators need the banner to show while the device is in failover and to clear when it leaves.

In DataReceiver, when a value arrives and contr.isApp is true, the code sets or clears contr.input_failed. It then calls contr.parent.repaint(), expecting the whole window to redraw and show the new failure state. The same call is made in three places. The banner is drawn over the applet through its glass pane, so repainting the parent probably does not reach the applet's own painting of that overlay, and the banner goes stale. I am switching all three branches to contr.mainApplet.repaint() so the applet, glass pane included, repaints directly. I am also correcting the comment that says the whole window is repainted. The non-app else branches stay as they are.

A test should drive a local device through the front panel. It should send "o in_failover_state 1" and check that banner-coloured pixels appear in a strip of the applet. It should then send "o in_failover_state 0" and check that they go away. The strip must stay clear of the controls.